The lease screen builds its Polish summary ("N lokali · M umów · czynsz do D. dnia") through an opaque helper, K1.a_2.g, whose role is unclear. Readers can't tell what text results without tracing that helper. The string should be built directly and readably, with identical output.

Right now the summary in LeaseScreenContent puts together a StringBuilder holding the premises count, " lokali · ", the active count and " umów · czynsz do ". It then passes that builder, settings.rentDay and the ". dnia" suffix to K1.a_2.g. From the call and the existing comment, that helper probably appends the value and the suffix and returns the string. Its name says nothing, so the meaning of this line depends on a helper somewhere else. Other spots follow the same pattern with StringFormat, HashCombiner and c2.s_2, and those are being inlined too.

I'll append rentDay and ". dnia" in the same chain and finish with toString(). I'm not adding a new helper, since that would only replace one indirection with another. The output has to match exactly, including the middle dots and the Polish characters. rentDay should keep rendering through StringBuilder.append, so its type still needs a look to make sure no formatting changes. A test should pin the full string for known counts and a known rent day.